Several local names in the favourites screen say something the code doesn't do. The builder for the favourites request URL is called latlongUrl, but it only carries a user id and has nothing to do with latitude or longitude. The parameter of createUniversalBean is called allDataFall, which tells a reader nothing. Anyone tracing how favourites are fetched and converted has to stop and work out what these names mean. Please give them names that match their contents. Behaviour must stay exactly the same: same request, same request code, same conversion.

Today the favourites fetch builds a StringBuilder named latlongUrl. It starts from the favouritevenue endpoint and appends only a userId taken from AppSharedPreferences. It then logs that string under the tag "Url Favorite" and passes it to hitGETServiceWithAccessToken with request code 20. Nothing here involves coordinates. The name is wrong, and it is probably left over from another screen that did build a lat/long query. createUniversalBean takes a List<FeaturedVenueResultBean> called allDataFall. It walks the list by index, copies each field into a new RESULT, and adds each one to a fresh allFeaturedVenueList. The name doesn't say what the list holds.

So the problem is readability, not behaviour. A reader who sees latlongUrl will reasonably go looking for location parameters that don't exist. I'll rename the builder to favouritesUrl, because that is what it builds. I'll rename the parameter to venueList, because it is a list of featured-venue results. Related fragments have the same kind of problem: a loginUrl that actually points at the rating endpoint, an idsJsonArray that is really RequestParams, and dialogs named after check-in restrictions or sponsorship when they are just confirm or share pickers. Those are being cleaned up alongside this one, so the names will be consistent across screens.

I considered also reworking the loop, for example into an enhanced for loop or a local variable for venueList.get(i). That would read better, but it goes beyond a rename and makes the change harder to review as behaviour-neutral. I'll leave the structure alone. The call order, the "" concatenation on getVenueType, and the replacement of allFeaturedVenueList all stay as they are. The comment about request code 20 and the one about the string conversion still hold, so they stay untouched.

Both renames are local. favouritesUrl is a method-local variable, and the parameter name of a public method is not part of its signature, so any callers of createUniversalBean keep compiling unchanged. I still need to check that nothing else in the method already uses the name favouritesUrl or venueList, so the rename doesn't shadow or collide with anything. I also need to check that every use inside the method body is updated. A missed use of allDataFall would fail to compile, which makes that easy to catch. The URL string, the appended key "userId=", the log tag and the request code all stay the same, so server traffic and routing in onResponse are unaffected.

There are no real edge cases beyond what already exists. An empty list still produces an empty allFeaturedVenueList. A missing user id still gets appended the same way it does today. I won't touch any of that here.

For testing, a unit test on createUniversalBean should feed in a small list of FeaturedVenueResultBean objects and check three things: allFeaturedVenueList has the same size and order, each copied field matches, and a numeric venue type comes out as its string form. If the network layer can be stubbed, a check on the fetch should confirm that the requested URL still ends with userId=<id> and uses request code 20. Both tests should pass identically before and after the rename.